The Glide setup calls library members by single-letter names: `DiskCacheStrategy.a`, `registry.r(...)` and `GlideException.f()`. These names aren't part of Glide's public API. The disk cache strategy, the OkHttp loader registration and the failure logging should use the documented Glide names, so the module builds against the library and stays readable.

The module sets default request options with the disk cache strategy `DiskCacheStrategy.a`. It registers the OkHttp factory for `GlideUrl` to `InputStream` through `registry.r(...)`. It reads root causes in `rootCausesToSafeLog` via `exception?.f()`. These single-letter names aren't Glide's published members, and it's unclear what some of them mean. For the first two I'm choosing what they should be. I'll pick `DiskCacheStrategy.ALL` and `replace`, because replacing the default `GlideUrl` loader is the usual way to put OkHttp in charge of networking, whereas `append` would leave the default loader tried first. For the third, `rootCauses` is the public property that returns the list the code then checks with `isNullOrEmpty`. The null and empty fallback to `localizedMessage` and the truncation stay as they are.

Call sites elsewhere use the same kind of names (`c()`, `j()`, `e0()`, `U0`). Those become `circleCrop`, `placeholder`, `error` and `placeholderOf`, so the project uses the public API everywhere. A check should confirm that the module compiles and that network image loads go through the OkHttp client. It should also confirm that a failed load logs semicolon-joined root-cause messages, with each one truncated.